Several classes, among them the selection magnifier's builder, still declare and cast their modifiers with a local `UiModifier` type. That keeps them apart from Compose's own `androidx.compose.ui.Modifier` type. We want these call sites to use the Compose type directly, so that modifiers pass cleanly between our code and the framework.

In `SelectionMagnifier$ModifierFactory$MagnifierBuilder.invoke`, the starting modifier comes from `UiModifier.EMPTY` and is cast to `UiModifier`. It is then chained with the source-center function built from `centerSource`. The same local type appears elsewhere. `UnconfinedLong.getEffectModifier` uses it, as do `LabelViews.renderWithManager`, `TextLines.buildLayout` and `EnterTransitionCallback`'s composed-element helpers. So the change is a coordinated type swap across files, not a local fix.

Here I import `androidx.compose.ui.Modifier` and use `Modifier.EMPTY` typed as `Modifier`. I am not adding an adapter or wrapper between the two types, because that would keep two parallel modifier hierarchies alive. The rest of the builder stays the same: the `sourceCenter` lambda and the magnifier-size feedback path. What still needs a look is every consumer of this builder's result, and every other file that references `UiModifier`, so that nothing is left with a mismatched type. A test should check that the magnifier modifier still builds from an empty starting modifier, and that the behaviour of the center and size feedback is unchanged.